Every schedule form repeats the same boilerplate to submit an entry: it enqueues the create-or-update call with an anonymous callback whose only job is to close the screen on success. The save flow should be shared by all forms so that each one only chooses which call to make.

Today each subclass of ScheduleFormActivity ends its save() the same way. RegisterScheduleMeetingActivity picks createMeeting or updateMeeting and enqueues it with an ApiCallback<Meeting> that calls finish() in onSuccess. ScheduleWeekEditActivity does the same with createSchedule or updateSchedule and ApiCallback<Schedule>. Only the model type differs. So I'll put a generic helper in the abstract base, taking a retrofit Call<T> and enqueueing an ApiCallback<T>(this) that finishes the activity once the entry is saved. I'll leave save() itself abstract, because building the model and choosing create or update stays with each form.

Error handling doesn't change, since it stays in ApiCallback. The base class now needs imports for Call and ApiCallback. Both subclasses reduce to a single call to send. A test should check that a successful save still closes each form and a failed one leaves it open.